The settings preferences helpers for ring tone and vibrate take a boolean parameter with the vague name "boo". The name says nothing about what the value means. It should be descriptive so the setters read clearly, with no change in behavior.

Today setRingTone and setVibrate in SettingSharedPrefs each take a boolean called boo. They open the PREFS_NAME preferences, put that value under "ring_tone" or "vibrate", and commit. The name is meaningless. It also reads like a joke, which is not something you want in an API that other code and IDE hints will show. The fix is purely cosmetic: I rename the parameter to match the setting it stores, ringTone and vibrate, and update the putBoolean call that uses it.

Java callers pass arguments by position, so no call sites change. The preference keys, the default of false in the getters, and the use of commit all stay as they are, so stored data is unaffected. I keep this to just these two setters and leave any wider cleanup for another time. No new test is needed, because behavior is identical. A round-trip test that sets and reads each flag would still pass.